Two tests in HomeworkJobsTest open the teacher's correction the same way, with six identical lines each. They open the home menu, go to messages, wait for "老师批改了你的回答" to be the top row and open it. The test files are being cleaned up so repeated screen journeys live in one place. If the message screen or the wording changes, there should be only one spot to fix. Both tests should keep checking exactly what they check now: the read screen's content, and the microphone allowing one recording.

Right now the answer-marking test and the VIP microphone test each walk through the same sequence. They click R.id.btn_menu, click R.id.message, take the next activity, find the ListView R.id.message_list, and await row(messageList, "老师批改了你的回答") == 0. Then they call open on that row. The only difference is what each test asserts once the read activity is on screen. The copies can drift apart, and they make both tests longer than their actual point.

I'll move the walk into a private static helper, markedAnswer(Activity home), placed next to the other journey helpers near the bottom of the class. It returns the opened activity. It contains the same steps in the same order, including the wait for the message to reach row 0 before opening it. That wait matters because the correction arrives asynchronously, so it must stay inside the helper and not be left to callers. I keep the string literal inline rather than pulling it into a constant, since these two call sites are its only uses in what I'm touching.

Each caller still does its own checks afterwards. The first awaits "老师批改" in the decor view's texts and compares question and answer. The second asserts recordsOnceAllowed on the microphone. Nothing about the setup before the call changes, such as signing in again or posting the correction through the server. PracticeJobsTest is getting the same treatment with its favourite-a-politics-question flow, so this matches that style. For verification, both tests should behave exactly as before. A failure should still point at the same await when the message never appears.